The adapters still load product pictures through ImageLoader2, while the imageloader package offers ImageLoader alongside ImageConfig. The confirm-order SKU adapter and its sibling adapters should all load images through ImageLoader, so that image loading goes through one consistent entry point.

In ConfirmOrderSkuAdapter.convert, the SKU thumbnail goes into iv_sku_pic through ImageLoader2.getInstance().load(mContext, ...). The ImageConfig.Builder chain (errorImage, a 1000 duration, crossFade) is built in the imageloader package. The file imports ImageConfig from that package, but nothing there brings in ImageLoader. My goal is for every adapter to call ImageLoader, so here I add the import for com.lanlevan.xiaodangyanxuan.imageloader.ImageLoader and swap the singleton in the load call.

I keep the builder chain and the load method name exactly as they are. That way the only change is which loader the config is handed to. This assumes ImageLoader.getInstance().load accepts the same context and ImageConfig arguments, which I still need to confirm. The same swap has to happen in the other adapters, including SkuCollectionAdapter, CartAdapter, HomeSecondKillAdapter, BargainZoneAdapter (which uses loadImage) and several more. Once they are all moved, I should check whether anything still references ImageLoader2. A compile of every adapter would confirm the rename. A check that the thumbnail, error image and fade still render would pin down the behaviour.